The audio control panel adapter still inflates its list items through the AppResources layout alias. Other camera shooting-mode views and adapters are moving to the app's generated R resource ids. This one should do the same, so resource references stay consistent and follow a single lookup path across the codebase.

Right now onCreateViewHolder in AudioControlPanelAdapter calls ViewDataBinding.inflateInternal with AppResources.layout.shooting_mode_pro_control_panel_item and casts the result to TextButtonBinding. The neighbouring adapters and views are switching their layout, integer and dimen references from AppResources to the generated R class, and this adapter should follow. The fix is to import com.sec.android.app.camera.R and pass R.layout.shooting_mode_pro_control_panel_item. The parent, the attach-to-parent flag of false, and the default binding component stay as they are.

I keep the AppResources import for now. Other references in this file probably still use it, and I can't confirm they don't, so I won't remove it yet. One sibling file dropped the import only once nothing else needed it. The main risk is that the R id points to a different layout than the alias did. A simple test should inflate a view holder and check that a TextButtonBinding comes back without a ClassCastException.